The settings-event class builds the extras for several device callbacks in large inline lambdas passed to dispatch. This covers the NPC-settings acknowledgement, the wifi list result and the alarm-ID binding result. The same extras are already written out by static helpers in the class, so each payload layout exists in two places that can drift apart. I want each payload built once, in one named and reusable place. Subscribers must keep getting exactly the same intent keys and values, including the odd "srcID" spelling and the positional wifi arrays. This is part of a wider move away from anonymous callbacks.

Right now vRetGetNpcSettings, the wifi-result callback and vRetBindAlarmIdResult each pass dispatch a lambda that fills in the intent. The NPC acknowledgement writes "result", "contactId" and "msgId". The wifi success branch, taken only when result == 1, writes "result", "iCurrentId", "iCount", "iType", "iStrength" and "names". The bind result writes "srcID", "result", "maxCount" and "data". The class already has static helpers such as putAlarmBind, and one that writes the same wifi keys, so the logic is duplicated. The explanatory comments live only on the inline copies.

I will replace each of these lambdas with a named action object built from the callback's arguments. I plan a DefenceResultAction for the acknowledgement, a ProcessArraysAction for the wifi list and a ProcessNamesAction for the bind result. Where a static helper already exists, the action should probably delegate to it rather than repeat the putExtra calls. I could simply call the helpers from a smaller lambda. Named actions match the pattern I am applying in the activity and fragment classes, though, where inline subscribers become create(...) factories. That makes them uniform and testable on their own. The comments about reading the three wifi arrays together by position and about the capital-ID "srcID" key move onto the helpers so they stay next to the code that writes those keys.

The edge cases are about keeping things unchanged. Key names must match exactly, especially "srcID" against the "srcId" parameter. The wifi arrays go into the intent unchanged, with iCount as the reported count and no check against the array lengths. The else branch that sends "vRetSetWifi" with only the result can stay as a small lambda. The log line and the comment about contactId and msgId in vRetGetNpcSettings stay as they are. The new action types need to exist with the factory signatures these call sites expect. I still need to check that nothing else relied on the lambdas capturing other state.

A test should dispatch each event and assert the exact set of extras and their values. It should cover a wifi result with result == 1 containing the arrays, and a non-1 result that goes to "vRetSetWifi". It should check that the bind event uses the "srcID" key and that the acknowledgement forwards contactId and msgId.